The encoder tests pass the channel count as bare integers (1, and the range 1 to 2 for mono and stereo) instead of the named channel constants EncodeMP3 offers. Tests should use EncodeMP3.CHANNEL_ONE and CHANNEL_TWO, so they read clearly and match how callers are meant to construct encoders.

In ASyncEncodeMP3Test, oneCallbackPerBufferInOrderOnTheWorkerThread builds the async encoder with a literal 1 for channels and 16000 for the sample rate. It then builds a synchronous EncodeMP3 the same way to produce the expected bytes for each buffer. EncodeMP3Test loops channels from 1 to 2. The magic numbers hide that the first argument is a channel count. They also let the tests drift from the API's own vocabulary. I'll use EncodeMP3.CHANNEL_ONE in both constructors here and CHANNEL_ONE..CHANNEL_TWO as the loop bounds in the other test.

The stereo loop still increments an int, so it relies on the constants being consecutive integers. I should confirm they hold 1 and 2, or the loop would skip or add cases. Otherwise the behaviour under test is unchanged: the async and sync encoders must get the same channel value, so the byte-for-byte comparison still holds. No new assertions are needed. The existing ordering, thread, and equality checks keep pinning down the same behaviour.